The confirm gallery needs tests that work through its real controls, and a few gallery flows need fixing. Selection should start with a long press on a picture, and later taps should add more pictures. Deleting from a picture's detail page should remove its stored row and its file, so the picture stays gone when the gallery is reopened. Importing several pictures from the album should save each one as a capture of the current camera, list them all in the grid and close the progress. This should also work when the gallery was opened from a camera such as the capsule camera.

The current gallery tests skip the controls a user touches. The deletion test calls `adapter.setItemSelected(0)` and then calls `deleteSelectedItems()` on the resolved `VideoPreviewView`. The download test selects through the adapter too. So none of them checks that a long press starts multi-select, that the multi-select menu appears, or that the delete confirmation dialog removes anything. The import test picks a single picture and compares it with `ChicCameraConfig.instance`. That only holds for a gallery opened with the default camera, and it never checks that the grid lists the import or that the progress finishes.

The cell view holders now route a long press to `onItemSelected` and gate clicks on `adapter.isInteractive()`, so I want the tests to use that path. I'll add a `select` helper. It long-presses the first cell, then sends ACTION_DOWN and ACTION_UP touch events to the RecyclerView at the centre of each other cell. Once multi-select is on, the grid's touch listener handles taps, not the cells' click listeners, so calling `performClick` on those cells would be the wrong test. The menu ignores a tap that comes within 500 ms of the previous one. So the helper waits, advancing the main looper, until `delete_multiple_container` is shown, then sleeps 510 ms before the next menu tap. Deletion then presses that container and the dialog's positive button, found through `ShadowDialog.getLatestDialog()`. I'll select cells 0 and 2 of three so the test shows that a gap in the selection is handled and the middle row survives.

`deleteCurrentItem` in the fragment currently only asks the detail page for its index. It probably never removes the stored row or the file, so the picture comes back when the gallery is rebuilt. The fragment will instead call `detail.onDelete()`, which deletes the row and the file and returns the index. The new detail-page test opens picture 1, waits for `delete_inner_container`, and confirms the delete. It then checks that the file is gone and that the DAO holds only `a.jpg`. Finally it builds a fresh activity and checks that its adapter lists only `a.jpg`. That last check is the one that catches deleting on screen only.

Import becomes a helper that takes a gallery and a count. The fragment's own `mediaConfig` gives the expected camera name and save directory, because a gallery opened from the capsule camera must not be compared with the global config. The import flow changes with it. The insert now goes through an action that also advances the import helper to its next item, and the early `setVideoProgress(100)` after each insert is no longer there. The image hub processor now reports `onBitmapReady(null)` when a refresh has no input, where before it reported nothing. That way a failed render still moves the import on instead of stalling. Its own test will expect a null entry and a total of three results.

To wait on the import I'll use `CameraTypeScreen.playFor(10000)`. It stops once the latest dialog exists and is no longer showing, which pins down that the progress actually ends. The helper then checks the row count, that every entry is a non-empty, non-video file of the right camera, and that the grid's paths match the stored ones as a set. The camera case opens the capsule screen through `CameraTypeScreen.open` with `CapsuleCameraConfigFactory` and id "10008". It presses `album_container` and builds the gallery from the intent that press starts. Then it runs the same helper with two pictures.

Opening a camera screen probably leaves shared state behind, so `CameraTypeScreen.reset()` runs both before and after each test. This keeps one test's camera from leaking into another. The unused `ChicCameraConfig` import goes away.